A time-of-use plan saved at the API without a weekends value crashes the cost calculation, because the code assumes weekends is always set. A missing weekends setting should be treated as weekends excluded, so these locations still get rates and costs.

In CostCalculator there are two places that compute excludeWeekends by calling location.timeOfUsePricing.weekends.equals("excluded"). Both already check that timeOfUsePricing and its pricingPeriods are present, but neither checks weekends. When the API leaves that field unset, weekends is null and the call throws a NullPointerException before any period is looked at. I'll make a null weekends count as excluded in both places. That matches what the time-of-use editor is expected to show for such a plan, which is the three periods plus a weekend row, and what it saves back, which is weekends set to 'excluded'. Using a reversed "excluded".equals(...) check would also avoid the crash, but it would treat null as included, which is the wrong default.

A test should seed a plan with periods running 0–7, 7–19 and 19–24 and weekends set to null. It should check that the summary renders and that an edit saves weekends as 'excluded'. Whether other readers of weekends also dereference it without a check still needs a look.